A video that plays inside the big native express ad currently counts as a completed reward video. Unity is told the video was watched and a reload starts. Separately, the readiness queries report "not ready" when only the unified reward video has loaded. Both should reflect real reward-video state.

Today the native express callback hands nativeExpressView the same mediaListener the reward video uses. So when the express ad's own video completes, WatchVideoSuccess probably goes to Unity and loadVideo is called, granting a reward nobody earned. The fix is to give the express view its own MediaListener that only logs each event. I'd rather do that than add a guard inside the shared listener, which would need to know which ad fired. Also, isVideoReady only checks mVivoVideoAd and isVideoReady, and isVideoAdReady only checks isVideoReady. Neither consults isUnifiedVideoReady, so a loaded unified ad looks unavailable. I'll add the unified path to both. In isVideoReady that means requiring mUnifiedVivoVideoAd to be non-null, matching the existing null check on mVivoVideoAd.

For tests, the big-native test should clear isUnifiedVideoReady and the logs, then idle. It should assert that no "Unity" log tag appears and that isUnifiedVideoReady stays false, which pins that the express video triggers no reward or reload. The unified video test should assert that both readiness methods return 1 after loadVideo.